Map download handling is out of step with the block identifier. Blocks read from a downloaded header or from source info fill one pair of coordinate fields, but blocks rebuilt from a cached file path fill a different pair. A block loaded from disk can therefore end up with a different position than the same block from the network. That affects whether it is judged visible, parsed, or dropped. The download code needs to use the identifier's column, row and geographic rectangle everywhere, so every block means the same tile however it was obtained.

The download listener builds a BlockId in three places. The first is when it reads a block header: a byte that is skipped, the level byte, two ints, and a short that is doubled into the byte length. The second is when it gets source info as a string array, with the level at index 1 and coordinates at indexes 2 and 3. The third is when it recovers a block from a file path whose last three segments are level and coordinates. The first two write `x`/`y`, but the path case writes `pathX`/`pathY`. That split is the real defect: a block rebuilt from a path leaves the pair the others fill untouched.

That block then goes through `DataManager.isBlockVisible`, which compares level and intersects `id.getGeoRect()` with each map layer's `drawParams.geoRect`. It is then either removed from the parse manager or queued with its rectangle. If the rectangle comes from a pair that was never set, the path-loaded block's position is probably wrong. The visibility check may then drop it, or the parse may be queued with the wrong bounds.

I want one meaning for the position. I'll use `column` and `row` in all three places, because the identifier now exposes those and builds its rectangle from them through `getGeoRect()`. I could keep both pairs and copy one into the other, but that keeps two sources of truth and invites the same drift again. The calls to `getRect()` in the download and parse task submissions become `getGeoRect()`, matching what `isBlockVisible` already calls. Nothing else changes: the order and width of the header fields, the length doubling, and the `"10010002"` view prefix with `toPath`.

Other code that still reads the old field names or `getRect()` on a BlockId needs a look. That includes the road guidance callback that receives the source-info block. A test should build the same tile three ways: from a header byte stream, from a source-info array, and from a path ending in level/column/row. It should check that all three give the same column, row, `toPath` output and `getGeoRect()`. It should also check that `isBlockVisible` agrees for the path-built block when a layer at that level covers the tile.